Several test classes each carry their own reflective lookup of MainActivity's private MediaPlayer, and it is written a little differently in each one. The tests should reach the activity's player and effects through one shared way in the common test base. That keeps the tests consistent and leaves only one place to fix if the field changes.

Right now RadiosTest has its own player() that reads the field named "mediaPlayer" by reflection and returns the MediaPlayer. LibraryScreensTest has a near-copy that wraps the result in shadowOf. EffectsPanelTest has a more general held(Class) that scans MainActivity's declared fields by type, with player() built on top of it. If the field is renamed, the name-based copies break. Lookup by type does not depend on the name, so I move held and player() into AppTestBase as protected methods. The comment about SDK 35 moves along with held.

After that, each subclass drops its own helper and its now-unused imports, MediaPlayer and Field, where nothing else in the file uses them. LibraryScreensTest calls shadowOf(player()) at each use. The type scan returns the first field of that type, which is only correct while MainActivity has a single MediaPlayer field; that needs checking. No new behaviour is added, so the existing assertions in these tests are enough coverage as long as they still pass.